One add-contact test spells out the whole employed-contact form fill step by step. That includes names and mobile, the date picker, product and sub product, employment and organization, then save and wait for the server. The class already has a helper that does the same sequence for a given first name and mobile. The two copies have drifted. Only the inline copy checks that the picked date shows as "21-05-1990", and only it carries the explanatory comments. I want one shared sequence that keeps both the check and the comments, so a change to the form is fixed in one place.

In this test class, employedContactIsSavedWithTheDateAndOrganizationPicked fills the form inline. It types "Ravi", "Joshi" and "9822000001", then releases a finger on nextActionDateEditText and waits for a DatePickerDialog. It sets 1990, 4, 21, taps the positive button and asserts the field reads "21-05-1990". Next it waits for productSpinner to have more than one row, picks row 1, settles, and waits until the last subproductSpinner row is SP1. It picks that row, picks row 1 of areYouEmployedSpinner, waits for spinnerOrganization to hold exactly 3 rows, picks row 2, releases saveBtnaddContacts, and waits until the server has a contact with that mobile.

Further down, saveEmployedContact runs nearly the same steps with firstName and mobile as parameters. It types "Joshi" as the last name, uses the same date and the same product and sub-product waits. The only differences are that it never asserts the displayed date and has neither comment. The helper exists because other tests, probably the tagged-location one, need to save an employed contact as setup. The standalone test was never switched over to it, so each copy is now maintained separately.

I fold the inline copy into the helper rather than the other way round, because the helper is already parameterised and shared. The date assertion moves into the helper, placed right after the positive tap, so every caller verifies the picker's output format. That is a little stricter for the other callers. They pass the same fixed date, so it should hold for them too. The two comments move along: one on why a release opens the picker, one on the "Select" row preceding SP1. They explain the non-obvious parts of the sequence, and the helper is where readers will now meet it.

The test body then shrinks to a call with "Ravi" and "9822000001", followed by its own assertions on the stored record: firstName, subProductId and the rest. I need to confirm that the tail of saveEmployedContact still does the employment and organization picks, the save release and the wait for server.find. The test reads server.find right afterwards, and a missing wait would make it flaky. The mobile passed in must match what the test looks up, or find returns null.

There is also a small tidy-up: a missing blank line between the previous test and contactSavedAfterATaggedOneIsPostedWithoutALocation. Other test classes are getting the same treatment in this pass, with shared openers for the lead update screen, the assigned tab and the title document. So this follows a consistent style rather than a one-off.

No new behaviour is under test, so what matters is that coverage is not lost. The date-format check must still run for this test, now through the helper, and the assertions on the stored record stay as they are. After the move, every test that uses the helper should still pass. If one fails on the new date assertion, that would expose a real formatting difference rather than a problem with the refactor.